The cache downloader writes the response body straight into the cache file. Anything reading the cache while a download is running, or after a download fails, can find a truncated file. Readers should only ever see a complete file or no file at all.

Right now `download` opens a `FileOutputStream` on `target` itself and copies the body into it. A `writing` flag records that the file has been touched, so an `IOException` deletes the target. That covers failures after the fact, but for the whole copy the target exists at partial length. Any reader that checks for the file's existence in the meantime takes a half file as a cache hit. The cleanup also deletes a target that may have held a good earlier copy.

My plan is to write into a temp file made with `File.createTempFile` in the same parent directory, so the final rename stays on one filesystem. On success I rename it to `target` and return the result of `renameTo`. On an exception I delete the part file instead of the target, which leaves any existing target alone. Keeping a reference to the part file replaces the flag.

Edge cases:
- `renameTo` can return false, for example on some platforms when the target already exists. In that case the method returns false and the part file is left behind. That probably needs a look, maybe a delete of the old target first.
- If `createTempFile` itself throws, `part` stays null and nothing is deleted.

A test should check that:
- while the body is streaming, `target` never appears with partial content;
- a failed download leaves no `.part` file;
- a failed download leaves any prior target untouched.